The @Override annotations on the Gson type adapters carry trailing comments that name the overridden class wrongly, mostly "unnamed.TypeAdapter". These adapters extend com.google.gson.TypeAdapter, so the comments mislead readers. Each comment should name the real superclass.

UberReserveBookingFlowData_GsonTypeAdapter extends TypeAdapter and overrides write and read. Each @Override carries a comment naming "unnamed.TypeAdapter" as the supertype. The code is correct and compiles, because the annotation does the work and the comment does not. The comment still tells a reader something false about where the supertype lives, and it sits in every generated adapter but RttObservation's. In at least one sibling, RttObservation's adapter, it names "unnamed.dwj", which is unclear and reads even worse.

I am only correcting the comment text to com.google.gson.TypeAdapter. I am not dropping the comments, because they consistently record which class is overridden and that is worth keeping. The fix is textual only, so behaviour does not change: null handling, the builder in read, and the key writing all stay the same. The same fix applies to every sibling adapter, so I still need to sweep the other adapter files for leftover "unnamed." comments. Nothing here needs a new test, and the existing serialization tests should keep passing.